The scroll animation listener sends scroll events of type jj4.MOMENTUM_END and jj4.SCROLL. It does this through the shared scroll helper, m14. That helper now takes React Native's own ScrollEventType. It builds a ScrollEvent from that type and dispatches it to JavaScript. The listener still passes the old enum, so the two no longer match. The listener should send the same two events as before, momentum end and scroll, as ScrollEventType values. Then the events reaching JavaScript keep their current meaning and behaviour.

The listener switches on a variant index. In variant 0, on both cancel and end, it calls m14.c with MOMENTUM_END, zero velocities and synchronous set to false. It then detaches itself from the animator. The other variants cast the view to g14. They set the scroll state's cancel flag (e) or end flag (f), then call m14.i. On end they also call m14.n. Finally they call m14.c with SCROLL, zero velocities and synchronous set to true. m14.c now declares a ScrollEventType parameter, so the jj4 constants no longer fit the signature.

The fix is to import com.facebook.react.views.scroll.ScrollEventType and use its MOMENTUM_END and SCROLL in all four calls. I could add an adapter that converts jj4 to ScrollEventType inside m14. I prefer not to: it keeps two enums for one concept, and the helper already builds a ScrollEvent straight from the framework type. The flag writes, the removeListener call, the argument values and the order of calls all stay as they are. Only the enum type changes.

Other callers of m14.c probably still pass jj4 and need the same switch. That still needs a look, and if nothing else uses jj4 it can probably be deleted. Tests should cover each variant. Variant 0 should dispatch one MOMENTUM_END event and then detach, so a later run of the same animator sends nothing. The other variants should dispatch SCROLL after setting e on cancel, or f on end. A scroll view with no child should dispatch no event at all.